CallbackAdapter is meant to serve two kinds of callbacks. One dismisses an RfuUiState and the other fires a Timer. Today the target field is typed as RfuUiState, so the Timer branch cannot compile or work. The adapter should accept either target, so that timer callbacks can go through the same adapter.

Right now CallbackAdapter stores its target as an RfuUiState and switches on kind. Case 0 calls onDismiss if one is set and then invalidates the measure pass when an update is pending. The default branch assigns this.target to a Timer local and invokes timer.callback only while timer.running is true. A field typed as RfuUiState can never be a Timer, so that branch is broken as written, and no caller can hand a Timer to the constructor.

I'll widen both the field and the constructor parameter to Object, and cast inside each branch, to RfuUiState in case 0 and to Timer in the default case. I could split this into two adapter classes or give the two types a shared interface, but the single-class switch on kind is the existing design, and the cast is the smallest fix. The catch is that kind and target have to agree. A mismatch now fails at runtime with a ClassCastException rather than at compile time. Existing callers that pass an RfuUiState still compile, but they probably deserve a quick look. A test should build the adapter with a Timer and check that the callback fires only when running is true. It should also confirm that kind 0 with an RfuUiState still calls onDismiss.